The device meta classes disagree on their lifecycle vocabulary. The VST2 parameter atom uses addDefaultChildren, addChildren, refresh, getElementClass and createNode returning DocumentObject. The effect selector definition uses initAttributes, addAttributes, finishAttributes and newInstance returning ObjectBase. Both should follow the one shared meta-class protocol so that generic code and tests can set them up and create objects uniformly.

Right now Vst2PluginDeviceParameterAtom overrides addDefaultChildren, which adds PluginDeviceAtom.DEFAULT_CHILDREN through addChildren. Its refresh override only calls super. It reports its class through getElementClass, and its createNode builds a fresh DocumentObject with createElement. EffectSelectorDevice does the same jobs under other names. Because the names differ, nothing common can drive both. I am moving both onto the common hooks: setUp, registerProperties, finishSetUp, getObjectClass and newObject. I am also using ModelObject as the returned type instead of DocumentObject or ObjectBase. The bodies stay the same. The atom still registers only the shared defaults, still delegates to super, and still returns a new element on every call with nothing cached.

The base classes, PluginDeviceAtom and DeviceDefinition over ObjectDataAccess, need to declare matching signatures, or the @Override annotations will fail. Other subclasses and callers of the old names probably need a look too. A test should check these points. createInstance returns a Vst2PluginDeviceParameter that is new on each call. getObjectClass returns that class. The selector definition hands out the shared default from getInstance but builds fresh ones from newDeviceInstance.